The badges adapter does not build. Several of its imports name packages the project does not appear to have, and it fetches the theme colour source through a container accessor that the rest of the theme code does not use. The badge cards' background, shadow and border, and the badge titles' text colour, should come from the content theme by key path, and fall back to sensible defaults when the theme sets nothing. Until this is fixed, the badge screen cannot ship and its cards cannot be themed like the rest of the app.

The adapter does two colour jobs now. When it creates a holder, it styles the MaterialCardView once: background, shadow and stroke colours, each through ContentExtensionsKt.resolveColor with a key path from the colour node and a fallback from ThemeColors.Companion.getDefaultColors(). When it binds, it colours the title. Earned badges fall back to the primary text colour and the others to tertiary, and both read the "background" key under the text node. All of these calls get their source from AppContainer.colorSource(). The file also imports ViewBindings, Unit, Function1 and Intrinsics from packages named c, he, te and collection.util. Those names are unclear and probably resolve to nothing, so the file cannot compile.

The imports are the easy part. ViewBindings belongs in androidx.viewbinding. Unit, Function1 and Intrinsics belong in kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The adapter's Kotlin interop expects those types, so pointing the imports there is enough.

For the colour source, I look at how ThemeColors already resolves colours. Its resolveColor(defaultColor) passes AppContainer.getContainer() into ContentExtensionsKt.resolveColor. The adapter should use that same accessor rather than colorSource(), which probably does not exist. I could instead call a node's own resolveColor(defaultColor), but that method resolves the node's own path, collectStates(null). The cards need child states like "background", "shadow" and "border" under one node, so I keep the ContentExtensionsKt.resolveColor call and give it a key path for the state. That needs a public keyPath(state) on ThemeColors that wraps collectStates(state). It also needs the AppColors object the adapter reads: a "badges" node with a "text" child under it. Its documentation describes the intended paths as ["badges", "background" | "shadow" | "border"] for the cards and ["badges", "text", "background"] for the titles.

The fallbacks need backing too. The adapter reads card.secondary and shadow.secondary from the default colours. DefaultColors therefore gains a Card type whose secondary is white in light and 0xFF202020 in dark. Shadow gains a secondary of 0x33000000, a translucent black. I still need to check that getDefaultColors() hands back this DefaultColors. I also need to check that the text.primary and text.tertiary fallbacks resolve, because DefaultColors names its text group textColors.

A few things I keep as they are. Card styling stays in holder creation, not in bind, as the comment there says. Both title branches keep reading the same "background" key and differ only in their fallback. The shadow fallback carries alpha, so I need to make sure setShadowColor passes it through unchanged. A theme that sets only some of the keys should get its own colour for those keys and the default for the rest, independently for each key.

A test should check that keyPath gives exactly the documented paths for the card states and the title state. It should check that with an empty theme the cards get the Card and Shadow secondary defaults and the titles get primary or tertiary depending on whether the badge is earned. It should also check that a theme entry at one of those paths overrides only that colour.